The staging tags screen no longer builds against the updated shared code. The API manager's payload callback is now an interface rather than a class to subclass, and the tag container now exposes its edit toggle as isEditable instead of editable. Newer screens already use the new forms. I want this screen brought in line so the project compiles again, with no change in behaviour: the tag field is editable on open, locked while cards upload, user tags still load, and cards are still sent.

Right now StagingTagsActivity touches the changed pieces in four places. It sets binding.tagContainer.editable to true during setup. It sets it to false in the PROGRESS branch of the action-bar state, where existing-tag clicks are also cleared and "Adding Cards..." is shown. It also builds two anonymous callbacks, one for getUserTags and one for addCards, by calling the APIMgr.APIPayloadCallback constructor with trailing parentheses. Now that the callback is an interface, which is how the new statistics and deck search activities already write it, calling that constructor is a compile error. The tag container property has probably been renamed to follow the boolean "is" convention, so the old name no longer resolves either.

The fix is small. I drop the constructor parentheses so both objects implement the interface, and I switch both assignments to isEditable. The true and false values and the surrounding logic stay exactly as they are. I am not adding a compatibility alias on the callback or the view. That would keep two ways to do the same thing, when the newer screens already use the interface form. The onSuccess overrides keep their current non-null parameter types. That needs a check against the interface's declared nullability, since the new activities declare nullable payloads.

Other callers of APIPayloadCallback and of editable probably need the same update and should be searched for. A test or manual run should confirm three things: the tag field accepts input after opening, it stops accepting input once sending starts, and both the tag load and the card send still reach their success paths.